After a successful mobile-number and password login, nothing is kept that the splash screen's auto-login can use on the next launch, so users must sign in again every time. Returning users should stay signed in until they explicitly log out.

Today `onResponseSuccess` for the mobile login only calls `super.onResponseSuccess(bean)`, logs the bean and calls `saveLoginInfo(bean)`. `ISplashActionImpl.autoLogin` expects a stored uid and encrypted password, which this path never writes. The request map is built inline inside the `request(...)` call, so the callback cannot reach the password that was actually sent. I'll pull it into a final local `map` so the callback can read it. On success I'll write `bean.getUid()` and `map.get("password")` through `SharedPreferencesUtil`, built from the application context. I reuse the map's value because `getLoginMobileMap` probably already encrypts it. Encrypting `passwordText` a second time myself could drift from what the server accepted. Whether `saveLoginInfo` already stores the uid elsewhere still needs a look.

Logging out also has to stop auto-login. In `SettingActivity`, next to `LoginInfo.setIsLogon(..., false)`, I'll clear the stored encrypted password. Otherwise the next launch would silently sign the user back in. A test should check that after a successful login the preferences hold the bean's uid and exactly the map's password value. It should also check that after logout the password is null and the splash screen does not log in automatically.